When the starter area is set up, the platform disappears because the chunk clearing wipes it out, so the player can end up with nothing under them. The platform should still be there after the starter chunk is placed. Successful starter placement should also be logged to help with diagnosis.

The starter setup clears every chunk in a square around the center with clearChunk, and then places a ForestBiome through biomeHelper.place. The comment I am adding records the cause: the platform that ensurePlatform built earlier lies inside that cleared area, so the clearing removes it. I could try to make clearChunk skip the platform blocks. That would couple the clearing logic to the platform layout. Rebuilding with buildPlatform(world, center) right after the clearing loop and before the biome is placed is simpler. I still need to check that buildPlatform is safe to call a second time and that placing the biome does not then overwrite the platform. The surface position is worked out from centerPos after the rebuild, so it may pick up the platform.

For logging, today only a failed placement produces output, a warning. I am adding an info line on success that gives the center, the biome's simple class name and the result message. A test should check that the platform blocks exist after starter setup finishes.